The view binding classes hold the views they attach click listeners to in fields named with bare numbers, such as view2131230811 and view7f08005b. From these names alone a reader cannot tell which view a field holds. That makes the bind and unbind code hard to review and easy to get wrong. The fields should be renamed after the view id they hold. Behaviour should not change.

In SearchOrderActivity_ViewBinding the constructor looks up back_iv and search_iv, keeps each in a field, and attaches a DebouncingOnClickListener that calls onClick. unbind() clears each listener and nulls its field. The fields are named view2131230811 and view2131231242, and nothing in the name says which one is the back button. The same number-style names appear across the other binding classes, for example view7f08005b for back_iv in MyOrderActivity, MessageCenterActivity, VerifyingActivity and AddressListActivity. I will rename each field after its id plus a suffix. back_iv becomes backIvClickView and search_iv becomes searchIvClickView. Other ids follow the same rule, such as verifySeeLlClickView and orderAddAddressFlClickView.

The fields are private and used only inside their own class, so a rename reaches no other code. Each field must change in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). If one use is missed the class will not compile, so the compiler catches that mistake. The view lookups, the "method 'onClick'" strings, the debouncing listeners and the order of the unbind steps stay the same. Any further binding classes that use the same numeric names probably need the same treatment and still need a look. No new test is needed. A build plus the existing click and unbind behaviour (a tap on back or search reaches onClick, and unbind leaves the views with no listener) is enough to show nothing changed.